The compass calibration settings screen no longer lines up with the settings manager and the RxJava calls the neighbouring calibration screens now use. It disposes its subscriptions and schedules its post-success timer through calls with unclear names, and its calibration-callback registration does not match the current manager API. The screen should build and behave as it does today. Pending timers are cancelled on stop. The calibration state callback is set and cleared under the same link condition. After a successful calibration, the screen returns to the start view after two minutes, on the main thread.

Right now the fragment holds a CompositeDisposable. In onStop it empties it with `disposables.d()`. After vertical calibration succeeds, it adds a 120-second `Completable.timer` with `disposables.b(...)`, using the scheduler `io.reactivex.w.b.a.a()`. All three names are unclear. I am replacing them with the plain RxJava calls: `clear()` in onStop, `add()` for the timer, and `AndroidSchedulers.mainThread()` as the scheduler. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. The IMU fragment already schedules its success timer this way and is moving to `add`/`clear` too, so the two screens will match. I want `clear()` rather than `dispose()` so the container stays usable when the fragment starts again and the timer is re-added.

The calibration callback is registered in refreshState and cleared in onStop with `setCompassCalibrationCallback`. Both calls are guarded by `isAircraftLinked() && isRemoteControllerConnected()`. I am switching both calls to `setCompassCalibrationStateCallback`. The other fragments are moving to the renamed manager methods at the same time. I still need to confirm the manager exposes that name with a nullable argument. The guards stay identical, so clearing still happens only under the condition that set the callback.

The anonymous start-callback object currently declares `CompletionCallback<DJIError>`, but its `onResult` takes `DJIError?`. I am making the type argument `DJIError?` so the declaration agrees with the override. The IMU and gimbal screens declare it the same way.

A test should pin down three things. First, stopping the fragment before the two minutes pass cancels the pending reset. Second, the reset runs on the main thread. Third, the callback is cleared on stop only when both link conditions hold.